Saving daily van-load rows can silently drop updates. The existence check treats the stock date as a prefix, but the update that follows needs an exact match. So when a stored date only starts with the incoming date, nothing is updated and nothing is inserted. Both save paths for the daily stock log have this problem, and the quantities and statuses on the device end up wrong. Rewriting the van stock table is not atomic either: if a failure comes after the clear, the table is left partly filled. Compiled statements also leak whenever an exception occurs.

In the first save method, each row of updatedDailyStockList is checked against tblRouteDailyVanStockLog with a COUNT(*) on ItemCode and StockDate LIKE the date plus "%". A non-zero count leads to updateSQL. That UPDATE, however, filters on StockDate = ?, bound to the bare date. Say a stored StockDate carries something after the date. The count finds it, execute() changes zero rows, and the else branch that inserts is never reached, so the row's new quantity and status are lost without any error. The second method's UPDATE has the same exact-match filter on bind 15. Its existence check probably uses the same prefix pattern, but I still need to confirm that.

I could fix this from either side. I could make the count check exact, or make the update match by prefix. The check was clearly written as a prefix match, most likely because stored dates carry more than the date part, so I'll keep it. I'll change both UPDATE statements to "StockDate like ?" and bind StockDate plus "%". The update then touches exactly the set of rows the count saw. If several rows share the prefix, all of them get updated, which is consistent with the check treating any of them as "exists". LIKE brings its own quirks: it treats "%" and "_" in the value as wildcards and ignores ASCII case. Date strings shouldn't contain either, so I accept that. With a null StockDate the concatenation yields "null%", the same value the count check already binds, so the two stay aligned. The bind index comments stay valid, because no placeholders move.

Cleanup in the first method is fragile. insertSQL and updateSQL are closed only after the loop completes. The per-row count statement is closed only at the end of each iteration. Any exception skips all of these, and the finally block just closes the database. I'll hoist the three statements into variables declared before the try and initialised to null, and close whichever are non-null in finally, ahead of the database close. After the per-iteration close I'll set statement to null so finally doesn't close it twice. I'm keeping the per-row compile rather than moving it out of the loop, to keep the change narrow.

The tblVanStock writer runs DELETE FROM tblVanStock and then inserts each entry. A failure partway through leaves the table truncated, and the method returns false. I'll begin a transaction before the DELETE and mark it successful after the inserts and insertSQL.close(). In finally, if the database is still in a transaction, I'll end it before closing. On the failure path that rolls back both the DELETE and any partial inserts. On success it commits. An empty list still commits an empty table, so the "exactly vanStock" contract holds. The comment describing the non-atomic behaviour has to be rewritten to match.

No callers change. Return values and the APP_DB_LOCK synchronisation are untouched, and the comments about prefix vs exact matching and about finally-block closing need updating to match the new behaviour.

Tests should seed a log row whose StockDate extends beyond the date passed in, then save an updated item for that date. The test should assert that the quantity and status change and that no duplicate row is inserted, and it should cover both save methods. A second test should force an exception partway through the loop and check that the method returns false without leaking statements. For tblVanStock, the test should make an insert fail midway and assert that the previous contents remain. It should also confirm that a successful write still replaces the table and that an empty list empties it.